On the home screen, pull-to-refresh can leave stale content behind. If the refreshed brand data comes back empty, missing, or with only one brand, the old brand section stays on screen. Likewise, if the first page of "guess you like" comes back empty, the old recommendations remain. After a refresh, both sections should show only what the server just returned, and a section with nothing to show should be hidden.

In onDataLoaded, SalesBrandBean and SalesBrandBean1 are cleared, and cl_pingpaiguan is made visible, only inside the branch where getSales_brand() is non-null and its size is greater than 1. When the list is null, empty, or holds exactly one brand, nothing is cleared and the section keeps whatever the previous load put there. A single brand is also never displayed. My fix is to reset unconditionally at the top. I clear both lists, notify pingpaiguanAdapter and pingpaiguanAdapter1 so the grids drop their rows, and hide cl_pingpaiguan. Then I show it again only when there is at least one brand, so the condition becomes size > 0. I prefer this to adding else branches for each failure case, because a single reset covers null and empty the same way. I still need to check that the split into full three-column rows plus remainder copes with one brand, since that path has never run with fewer than two.

The guess-you-like callback returns early on an empty datalist so that page is not advanced. On page 1, that early return also skips the usual replace-the-list step, so a refresh returning nothing leaves old items visible. I keep the early return and the page behaviour unchanged. I only add, for page == 1, clearing listGuess, a full notify on guessyoulikeAdapter, and hiding cl_cainixihuan. Empty later pages must still leave the list alone. Whatever shows cl_cainixihuan again on a non-empty load still needs a look, so the section can reappear. Tests should cover refreshes where the brand list is null, empty, or has one brand, and an empty page 1 versus an empty page 2.